The DRRP fragment no longer builds against the current view binding. It reads binding fields under names that the binding class does not expose. Java code also cannot reach the fragment's `items` list and `binding` as plain fields. The fragment should compile and behave as before: it returns the refresh layout as its root and wires pull-to-refresh.

In `DrrpFragment`, `onCreateView` casts `inflate.primary` to `SwipeRefreshLayout` and returns it as the root. `onViewCreated` casts `appHelper.tertiary` to `SwipeRefreshLayout` and attaches a `PurchaseCallback` refresh listener to it. The other users of `AppHelper` read the root as `instance` and the list as `applicationId`, so `primary` and `tertiary` are probably stale names. I point the root at `instance` and the refresh layout at `albumId`. The name `albumId` is unclear, so I still need to confirm in the binding that it really refers to the swipe layout. I could add alias fields to `AppHelper` instead, but every other caller is being moved to the binding's own names, so matching them keeps things consistent.

`items` and `binding` are Kotlin properties, which Java sees only through getters and setters. The neighbouring classes are exposing similar state with `@JvmField`, and some Java caller probably reads these fields directly, so I do the same here. The null path stays as it is: with no binding, no listener is set. A test should check two things: the fragment's root view is a `SwipeRefreshLayout`, and a refresh listener is attached after `onViewCreated`.